Snapshot chat messages come out wrong: the snapshot and arena names never appear and the quote marks around them vanish. Creating, deleting, restoring or listing snapshots should show the real names inside single quotes so players can tell which snapshot and arena were affected.

The default texts for SNAPSHOT_CREATED, SNAPSHOT_DELETED, SNAPSHOT_NOT_FOUND, SNAPSHOT_RESTORED and SNAPSHOT_LIST_HEADER wrap their placeholders in single quotes, as in '§e{0}§a'. The placeholders are probably filled by java.text.MessageFormat, where a lone apostrophe starts a quoted literal. That means the quoted {0} and {1} are never substituted and the apostrophes are dropped from the output. SNAPSHOT_LIST_ENTRY has no apostrophes, so it is unaffected.

One option is to swap MessageFormat for plain string replacement, but that would change how every other message is formatted. The smaller fix is to double each apostrophe in those five defaults, which MessageFormat turns back into a single literal quote. Configs that players already saved probably still contain the old single-quote text and need a look. In the test, getRawMessage("snapshot.created", "base", "Pit") should return the fully substituted text with both names quoted.